When the nail screen is closed, its timer keeps running because nothing stops it. The timer goes on firing its periodic work after the activity is gone. Closing the screen should end the timer for good. A test should pin this down.

NailActivity keeps a java.util.Timer in its timer field, and timeTick probably runs on it to clear selections once 2000 ms pass with no touch. Nothing in the activity's lifecycle cancels that timer. After the activity is destroyed, the timer thread probably keeps ticking against a dead activity and keeps it from being collected. The fix is to override onDestroy, call super, then call timer.cancel(). Cancelling in onPause or onStop would stop the timer while the screen is still alive but hidden. It would also mean rescheduling on resume, which means checking where the timer is first scheduled. onDestroy matches "closing the screen" exactly.

For the test, I drive the activity with Robolectric.buildActivity through setup, pause, stop and destroy. I then check that the timer really is cancelled. A cancelled Timer throws IllegalStateException when asked to schedule a new task, so assertThrows on timer.schedule with an empty TimerTask shows that the cancel happened. That needs the test to reach the timer field directly, so its visibility probably needs a look.